The add-playlist UI test covers only the M3U link flow, and it spells out every step itself: it taps through the welcome screen, fills the form, waits, and scrolls the library by hand. Adding an Xtream Codes account (server, user, password) has no UI test at all, so a regression in that path would go unnoticed. I want the M3U test to read as a short user journey built on the shared test helpers. I also want a second test showing that an Xtream account loads its catalogue, including a series with its episodes.

Today the M3U test drives everything inline. It clicks "Continuar sin cuenta", types the list name and the M3U address, ticks "Permitir HTTP sin cifrar", and presses "Añadir y cargar". It then waits up to 10_000 ms for "Canal Uno", takes the single scrollable node, and scrolls it to "Película Dos" and then to "Mi Serie" before opening the series and checking "Episodios: 2". The support package already has runUntil, click, exists and addM3uList, and the new library tests lean on them. This test repeats the same steps in its own style, so the two sets of tests will drift apart.

For the M3U case I'll call addM3uList(provider) and use click for navigation. I'm changing the walk through the library, not just shortening it: I open "Película Dos", come back with "Atrás", then open "Mi Serie" and assert "Episodios: 2". That proves a movie detail opens and that back navigation returns to the library. The old version only scrolled to the movie. The click helper scrolls the screen's single scrolling list to the text first, if there is exactly one such list, and it tolerates a failed scroll. It then clicks the first node that has both the text and a click action. This matters because labels like "Mi Serie" can appear more than once, for example as a non-clickable title.

For Xtream there is no ready-made helper, so I write the flow out. From the welcome screen I choose "Compatibilidad Xtream Codes" and fill "Nombre de la lista", "Servidor" (set to provider.server.baseUrl), "Usuario" and "Contraseña". I allow plain HTTP, add the list, wait with runUntil until "Canal Uno" exists, then open "Mi Serie" and check "Episodios: 2". Seeing channels could in theory come from some other route, so I also assert that provider.server.requests contains a request whose path is "/get.php". That pins down that the Xtream path fetched its catalogue through that endpoint. The assertion needs assertTrue imported, and the direct scroll and hasText imports are no longer needed.

The credentials "demo" and "secreto" have to be what the stub server accepts. I'm inferring that from the "/live/demo/..." path used in the error tests, and I still need to check the server fixture. The runUntil wait bounds the run by steps rather than a wall-clock limit, which fits the Robolectric looper.